SessionParticipant's equality check treats two participants as different whenever their mediaTypes, rtcSupportedFeatures or flags lists are distinct objects, even when the lists hold the same contents. Equality should compare these lists by value so that matching participants compare equal.

Right now equals in SessionParticipant compares the mediaTypes, rtcSupportedFeatures and flags fields with != on the references. Two participants built separately, for example after deserialization or from separate parsing, almost always hold distinct list instances. So equals returns false even when every element matches. Anything that relies on equals will misbehave, such as change detection, deduplication or collection lookups. Most likely hashCode already hashes these lists by content, in which case equals and hashCode disagree. I still need to check that.

The fix is to use the same null-aware pattern the class already uses elsewhere. If this side's list is non-null, call its equals with the other side's list. Otherwise require the other side to be null as well. Both null counts as equal, and null against empty counts as different. Element order matters, because List.equals compares in order. A test should build two participants with equal but separate lists and assert that they are equal, plus the null/non-null mismatch case.